The Hilt key-provider factory for ZalrolinActivityViewModel implements and calls types with opaque names (zl.b_2, zl.d_2). Nobody can tell what contract it fulfils or what the key check does. It should name the real Dagger types, so readers and tooling can follow the wiring.

Right now the factory implements b_2<String>, and its static provide() returns ZalrolinActivityViewModel_HiltModules$KeyModule.provide() wrapped in d_2.d. The doc comment can only say "passes it through d_2.d". The shape fits a Dagger factory guarding a @Provides result against null. So b_2 is probably dagger.internal.Factory and d_2.d is probably Preconditions.checkNotNullFromProvides. I'll confirm both against the library before swapping.

This file already uses imports rather than inline qualified names, so I keep that style and replace the two imports. The neighbouring Drawer and NotificationPrompt key factories, the application component and the Hilt_ activity bases need the same renaming.

A test should check two things. provide() returns the KeyModule key unchanged, and a null key is rejected rather than passed along. The class should still compile against Factory<String>.